The fish tank canvas code has several small bits of needless clutter that make it harder to read. There is a redundant copy of a string in the word-wrapping routine, roundabout string building, a pointless temporary before a return, a character converted to a String just to be appended, and an unused local in the fish-name drawing. This should be tidied without changing any behaviour.

This is pure cleanup in FishTankCanvas. In the wrapping loop, origStr2 is only an alias of origStr and is never reassigned, so reading characters from origStr directly is identical. Appending a space and wordBuff by building a fresh StringBuffer and calling toString is equivalent to appending " " + wordBuff. The string reader assigns new String(raw) to a local only to return it, so it can return the expression directly. In the name-reading loop, StringBuffer.append(char) already exists, which makes the String.valueOf wrapper pointless. In drawFishName, W is computed from fishW[type] but never used, and nothing else in that method depends on it, so I drop it.

I'm keeping each edit local and not restructuring the wrapping logic. The point is fewer allocations and less noise, not a redesign. The only thing to be careful about is that each replacement gives exactly the same characters. The char cast still goes to the char overload, not the int one, because the cast stays in place. The string concatenation yields the same text as before. No callers change. A test, if any, should check that wrapped text and loaded fish names come out exactly the same as before.